The view-binding classes look up views through a call named `finder.a`, whose name says nothing about what it does. That makes the bindings hard to read and keeps them from matching the Finder's descriptive lookup methods. FullWidthImageListCardView's bindings should use the descriptive required-view lookup.

Right now FullWidthImageListCardView_ViewBinding fills mOfflineRemoveIcon (an ImageView) and mViewedProgressView (a SimpleHorizontalProgressBarView) through `finder.a`. Each call passes the source, the view id, a "field '...'" description and the expected class. The name `a` is unclear and gives no hint that the view is required and cast to a type. The sibling bindings are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped lookups that are later passed to `castView`. This file should follow the same convention.

Both lookups here are typed field bindings, so `findRequiredViewAsType` fits, with the same arguments, the same ids and the same error strings. There are no click listeners, so `findRequiredView` is not needed here. Some siblings also gain an `unbind()` that nulls fields. Whether this class needs one too still needs a look in the rest of the file. A test should confirm that both fields bind to the right view types and that a missing id still fails with the field name in the message.